The message collector thread keeps dying or misbehaving on ordinary server replies. A confirmation that fails to convert into an order throws a NullPointerException, and so does a trade confirmation that has neither a buyer nor a seller Bloomberg message. Symbol statistics responses with no rows do the same, as do watchlist updates for watchlists that are not stored locally. Bloomberg pending-order rows sometimes appear twice or trip list errors. Bloomberg orders also show the internal exchange sequence id where the external exchange sequence belongs. The collector should skip bad or missing data, keep running, and show correct Bloomberg order details.

Several handlers in MessageCollector dereference values that can legitimately be missing. In the queued/saved confirmation branch, buildOrder(orderConfirm) is called and then order.getStatus() and order.getSide() are used without any check. buildOrder itself catches every exception, prints the stack trace and then carries on to print order.getStatus(). If building failed early, that line throws. If it failed late, a half-filled order goes back to the caller. I want buildOrder to return null from its catch block so a failed build is a clear signal rather than a partial object. Each use in this branch then needs a guard: the NEW-to-QUEUED status change, the add to observableList, and the side-based fallback for event_type. When the order is null, event_type stays -1. I still need to look at what the code further down does with -1. Other callers of buildOrder probably need the same look, since they may now receive null.

In the trade confirmation path, bbOrderMsg is taken from either the buyer or the seller. Then parentSeqId, tradedVol and bbAction are read from it before the `bbOrderMsg!=null` test, so that test comes too late to help. The fix is to move the reads inside the guarded block. These variables are final locals used only by the async runnable inside that block, so narrowing their scope should be harmless.

The BBPendingOrderResponse handler has a threading problem. The comment says the row is added on the display thread via syncExec. But the loop that iterates observableList and removes the entry with the same parent sequence id runs on the collector thread. The list belongs to the UI, so removing entries from another thread can race with display-thread changes and leave duplicates or iterator failures. I will put the removal inside the same syncExec runnable as the add. Then both happen on the display thread, in order, before the next row, and I will update the comment to say so. Inside that runnable, a local named observableList is declared after the removal code, so the removal still refers to the outer variable. I need to confirm that the outer variable is final, or is otherwise accessible from the anonymous class.

The SymbolStatisticsResponse else branch runs when there are no rows. It logs rsp.getrows().length, which is exactly the case where that call can throw. The log message should just say there were no rows. The loop over data below it also assumes data is non-null, so I will add the null test to its condition instead of wrapping the loop in another block. In the watchlist update handler, repository.load can return null for an id the client does not have locally. Skipping that row with continue matches how the other handlers now skip data they cannot use.

The last fix is a data bug rather than a crash. When Bloomberg is enabled, buildOrder passes getExchSeqId() to both setExcSequence and setExcSequenceId, so the displayed exchange sequence just repeats the id. setExcSequence should take getExtExchSeq(). I should check that the types of the two getters match.

Tests should cover several cases. A confirmation whose build throws should add nothing and should not crash the collector. A trade confirmation with no Bloomberg message on either side should be handled without error. A statistics response with null rows should log "with no rows" and load nothing. A watchlist update for an unknown id should skip that row and still save the rest. Two pending-order rows with the same parent should leave one entry in the list. Finally, a Bloomberg confirmation should end up with the external exchange sequence in excSequence and the internal id in excSequenceId.